The parameter of Device.setPortOpened(boolean, CommDefinition) is misspelled as "commDefintion". It reads badly, is easy to mistype when editing the method, and shows up wrong in generated docs and IDE hints. The name should be spelled correctly, with no change in behaviour.

Right now setPortOpened stores the portOpened flag and copies baud, data, paritaet and stop from the passed-in object into lastCommDefinition, field by field. The comment explains why: keeping copies means later changes to the caller's object do not affect the comparison. The only problem is the parameter name "commDefintion", which is a typo for "commDefinition". The fix is a plain rename of the parameter and its four uses in the body. I am not touching the copy logic or the comment.

Parameter names are not part of a Java method's signature, so callers and subclasses compile the same either way. Although no other file is changing, I still want to grep the project for the same misspelling in Javadoc or other parameters, so the name ends up consistent everywhere. No new test is needed. Existing behaviour should stay exactly as it is: after the call, lastCommDefinition holds the four values that were passed in.